The province and reserve selection popup in PolygonActivity is hard to follow. Its listeners use parameter names like i, i1 and l. The reserve row handler uses misleading names: update_bhq_code holds a name view, tileEdits holds folder names, and stringDate is an unclear alias. filtrateDataImage takes a bare s as the bcid to match. Anyone reading the group and child click logic or the "names;folders" tag parsing has to decode what each variable means. I want clear, descriptive names throughout this section, with no change to what users see or how selection, filtering and image loading behave.

The popup wires up three listeners on proListView and one on borderListView. The group click listener records the selected group and sets proName from cityNameList. For group 0 it shows the all-reserve lists in a TileManageAdapter. The child click listener picks bcid "2", "1" or "11" from the child position, then filters either the all lists or the per-city maps keyed by proName. The expand listener collapses every group except the one just opened. The row click on borderListView reads the status view's tag, which is shaped like "names;folders". It splits each half on '|', marks names whose /tile/ folder exists as "(已下载)", and opens a dialog whose chosen index selects the folder to load.

None of this is broken. The trouble is reading it. With lambda parameters named i, i1 and l, every comparison like i == 0 or i1 == 2 makes the reader stop and recall which index is which. In the row handler, update_bhq_code is the border name view and update_tile_code is the status view. tileEdit is the raw tag. strEdits are its two halves. tileEdits are folder names. editList holds display labels. stringDate is just another reference to the folder array. Inside filtrateDataImage, s is the bcid being matched.

I'm doing a pure rename pass. The lambdas get the framework's own parameter names: parent, v, groupPosition, childPosition and id. The row handler's locals become borderNameView, tileStatusView, tileTag, tagParts, tileFolders and labels, and s becomes bcid. I can drop stringDate entirely, because tileFolders is assigned exactly once on each branch of its if/else. That makes it effectively final, so the anonymous DialogInterface.OnClickListener can capture it directly. I'll also drop the explicit TextView casts on findViewById, which relies on the generic findViewById. That probably needs compileSdk 26 or newer, and I should confirm the build targets that before relying on it.

The existing comments reference proName, the "names;folders" format and the "must be at least as many names as folders" constraint. They stay accurate, and I only update the filtrateDataImage comment to say bcid instead of s. I'm deliberately leaving the two no-op lines alone: the discarded getText().toString() and the getTag().toString() on the name view. The second one can throw if the tag is null, so deleting it would change runtime behavior, and that belongs in a separate change rather than a rename pass. The onItemClick parameters and the dialog callback's i stay as they are to keep this focused.

Renaming lambda parameters carries one risk. A lambda parameter may not share a name with a local in the enclosing scope, so I need to check that the surrounding method has no local named parent, v, groupPosition, childPosition or id. A conflict there would be a compile error. The proAdapter, proName and filtrateDataImage call sites keep their arguments in the same order, so I only need to make sure every use of the old names is updated consistently. That matters most in the child handler's nested branches.

Since behavior should be identical, the main check is that the class compiles. After that I'd walk through the flow by hand. Tapping group 0 should show all reserves, and tapping another province should show that province's lists. Each child row 0, 1 and 2 should filter by "2", "1" and "11" respectively. Opening one group should collapse the others. On a reserve row with a multi-entry tag, the dialog should list names with the "(已下载)" marker where the folder exists. Choosing an item should load the folder at the matching index, which confirms that tileFolders replaces stringDate exactly.